Tapping this action on an item in the charge order list opens the subscription list screen. That is the wrong destination. It should open a charge order list for the same station and gun instead, with the same station name, fast or slow label and station id. This keeps the user in the order flow.

The click callback in ChargeOrderListActivity calls processStart with SubscribeListActivity.class and request code 10002. It passes the item's station name, a label of "快充" when getGunType() equals 1 and "慢充" for any other value, then mGunType, stationId and -1L. The problem is only the destination class. The arguments already describe an order-list context for one station and gun type. So I will point processStart at ChargeOrderListActivity.class and keep every argument and the request code as they are. I won't reshape the call or add a new launcher. Once nothing else here uses SubscribeListActivity, its import goes away.

Two things still need a look. First, ChargeOrderListActivity probably reads its stationId and gun type from the extras that processStart sets, so I need to confirm it reads the same keys and positions in that order. Second, any onActivityResult handling for 10002 should still make sense now that the screen relaunches itself. A test should check three things: the click starts ChargeOrderListActivity with request code 10002, it carries the station name, stationId, mGunType and -1, and the label follows the gun-type-1 rule.